In the information list, rows whose info_type is neither 1 nor 2 sometimes show a video-play or page-view icon next to the visit count. That icon belongs to whatever row the view showed before. Such rows should show no icon, so the list never hints at the wrong content type.

In the adapter's per-row binding, the visit-count TextView gets a left compound drawable only when info_type is 1 (ic_video_play) or 2 (ic_page_view). For any other value nothing is set. The comment even says that any other value keeps the drawable the view already had. Because adapter row views are probably reused, a row with another type keeps the icon from an earlier binding. So the icon a user sees depends on scroll history, not on the entity.

The fix is to give the type branch a final else that clears the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). That way every bind sets the drawable state fully. I'll update the comment to match. Resetting the drawable before the branch would also work, but it touches the view twice for the common types, so the else is tidier. A test should bind a view as type 1, then bind the same view to an entity of another type (say 0 or 3), and check that the left drawable is null.